Several task, chart, download-tracking and plugin classes still log through `Logger2` from the engine's log package. Other code in the project uses `Logger` from the same package, so there are two logging entry points. The log calls in these classes should go through the project's main `Logger` with the same tags and message text. That gives one logger whose settings apply everywhere, and no class is left depending on the second one. Behaviour other than logging, such as task merging, handler messages and event posting, must not change.

In this task manager, the log lines all call `Logger2.debug(tag, ...)`. They sit in the private constructor, the handler's `handleMessage`, `destroyManager`, `enforceUpdate`, the early exits in `sendDoTaskRequest` for a user who is not logged in or a task key not on the whitelist, and the begin, clear and end points of the merge. The two `@Subscribe` background handlers also log this way. The file imports `com.sina.engine.base.log.Logger2` for this and nothing else. Every use is a static debug call with a tag and a string.

The need is consolidation. The project has both `Logger` and `Logger2` in `com.sina.engine.base.log`, and the classes that change together call three methods on them: `debug`, `log` and `d`. As long as some classes go through `Logger2`, any level switch, filter or formatting set on `Logger` probably does not reach them. Whoever reads the logs gets two sources that may behave differently. I want one logger.

I could turn `Logger2` into a thin delegate to `Logger` and leave the call sites alone. That touches fewer files, but both names stay in use, and new code could keep picking either one. Changing the import and the class name at each call site is mechanical. It keeps every tag and message string exactly as it is, and it leaves `Logger2` with no callers in these classes. Whether `Logger2` itself can be deleted depends on the files not in this set, so I leave that question open.

Before I switch, I have to confirm that `Logger` offers static `debug(String, String)`, `log(String, String)` and `d(String, String)` with the same parameter types. If one is missing, the build fails at that call site, so the compiler will catch it, but it is better to check first. The part that matters more is runtime behaviour. If `Logger` filters by level, adds a prefix, or is switched off in release builds differently from `Logger2`, some lines may appear or disappear. I need to look at both classes to know which. Some messages are Chinese text and others are thread-name diagnostics, and both are plain strings, so nothing about encoding changes. Nothing around the calls moves: the 292/293/294 handler codes, the null checks, the merge clearing `getNormalTaskStates()` and `getTiroTaskStates()`, the `TaskDataMergedEvent` post, and the `"from_net"` branch that submits the download and browse task managers all stay the same.

The same replacement goes into `ChartManager`, which uses `log`, and `DownloadLaunchManager`, which uses `log` and `d`. In `WeChatBindPlugin`, a multi-line `debug` call keeps its string concatenation as it is. The other files in the same set need the same swap. After that, a search for `Logger2` across the app module should return no call sites outside the log package. I won't mix in any cleanup such as renaming tags or fixing the "sizs" wording, so the change stays reviewable as a pure rename.

For verification, the main check is that the project compiles with no remaining import of `Logger2` in these classes. A static check or a grep in CI can lock that in so the old name does not come back. At runtime, a debug build should still show the same messages under the same tags, such as "init", "merge task data begin" and "merge task data end", and the thread-name lines from the handlers. That confirms `Logger` emits what `Logger2` did. Existing tests of task merging or chart matching should pass unchanged, since no logic is touched.